The recharge screens look up remote strings with bare numbers, like `RemoteStringBinder.getValueFromConfig(id, 2, 111)`. Nothing at the call site says which config file or screen those numbers mean. The same pairs are copied across the PayPal recharge presenter, the other recharge presenters, the bulk offer fragment and the review-pay view. A wrong digit would quietly pull a string from the wrong screen, and reviewers can't catch that by reading. The wanted outcome is that every lookup names its config file and screen in readable terms, with no change to the text users see.

In `RechargeWithPayPalPresenter`, the bulk success path builds its alert body in `OnBulkRechargeSuccess` and its overlay description from the same set of bulk loading page strings. The body joins the "recharge with" message, a space, the number of recharges and the "bulk" message. The description builds an HTML snippet from the recharged text, the bold msisdn, the bold final balance and the bulk offer message. When the reference number has no "[]" and isn't blank, it also adds the receipt text and the reference. Each of those strings comes from `getValueFromConfig` with the literal pair 2 and 111. Other files use other pairs for the same file number: 96 for bulk offers entry, 7 for express recharge, 12 for top-up my credit. One fragment even passes 0x2 and 0x83 in hex.

The trouble is not that the results are wrong. It is that the meaning sits only in the numbers. Anyone reading the PayPal presenter has to already know that 2 is the recharge config and 111 is the bulk loading page. The same pair is copied into `ZendeTorPresenter`, and a typo in one copy would go unnoticed. I want each call to say what it means.

I'll use named constants in the localization package, next to `RemoteStringBinder`. `ConfigFileName.RECHARGE` will hold the file and `ConfigScreenName.BULK_LOADING_PAGE` the screen, and other screens get names such as `BULK_OFFERS_ENTRY`, `EXPRESS_RECHARGE` and `TOPUP_MY_CREDIT`. I considered adding a wrapper per screen, like a "bulk loading string" helper. That would hide the file and screen pair again and grow one method per screen. A Java enum would mean changing the signature of `getValueFromConfig` and every caller at once. Plain integer constants keep the method as it is, so any call site I haven't converted yet still compiles. I'll still check how `RemoteStringBinder` declares its parameters before I settle the constant types.

Behaviour has to stay exactly the same. So each constant must equal the literal it replaces: RECHARGE must be 2 and BULK_LOADING_PAGE must be 111, or the lookup silently falls back or returns a different screen's text. Both files need the two new imports. Nothing else in these methods changes. The missing space before the bulk message is still there. A null reference number still throws in `createCreditOverlayDescriptionForBulk`. The "[]" and blank check is unchanged. The comments that describe those quirks stay as they are.

The same swap has to happen wherever these literals appear. In `ZendeTorPresenter`, that is the overlay body replacements and both bulk success handlers. It also covers `BulkOfferFragment` for the title and the save-up text, and `ReviewPayMyCreditExpandedView` for the added-credit message and the other-payment button. It covers `TorviNixFragment` too, where the hex pair should become named offers constants. I'll search the project for any remaining `getValueFromConfig(` calls with numeric arguments, so the pattern doesn't end up half done.

For tests, the most useful one pins each constant to its old number: recharge is 2, bulk loading page is 111, bulk offers entry is 96, express recharge is 7, top-up my credit is 12. That stops a later edit from changing which screen a lookup hits. A presenter test on the PayPal bulk path would be good too. It would stub the remote strings and check the alert body and both branches of the description: with a valid reference the receipt line is there, and with a blank reference or one containing "[]" it isn't. That confirms the output is the same as before.